The debug options handler is wired so that its refresh-token and push-token invalidation dependencies are really the access-token invalidation use case. Choosing "invalidate refresh token" or "invalidate push token" in the debug menu therefore doesn't do what it says. Each debug option should invalidate its own token, so testers can exercise refresh-token and push-token expiry paths.

In the Dagger module, the provider method for `DebugOptionActionHandler` declares `invalidateRefreshTokenUseCase` and `invalidatePushTokenUseCase` with the type `InvalidateAccessTokenUseCase`. The handler's constructor does the same. Because the three parameters share one type, Dagger injects the same access-token use case into all three slots. The generated component indeed passes `accessInvalidateAccessTokenUseCaseProvider` three times. Nothing fails to compile, and a reordering would silently swap them. The fix is to give each parameter its real type, `InvalidateRefreshTokenUseCase` and `InvalidatePushTokenUseCase`, with the import from the auth and notification use case packages. Adding qualifiers to three `InvalidateAccessTokenUseCase` bindings would not help, because that type cannot invalidate the other tokens.

The handler's constructor and the module method have to change together. The component then needs providers for the two new use cases, bound as instances just as the access-token one is, so whatever builds the component probably has to supply them too; I still need to check that. A test should build `DebugOptionActionHandler` with distinct fakes and assert that each debug option calls only its matching use case.